The members-injector classes implement and pass around types with unclear names, b_2 from nd and g_2 from zd, in place of Dagger's own MembersInjector and Provider. Readers cannot tell what contract these classes fulfil, and they do not line up with the rest of the Dagger wiring. The injectors should declare the standard Dagger types, with unchanged behaviour.

Today AppComponentsInitializer_MembersInjector implements b_2<AppComponentsInitializer>. It holds a g_2<ApplicationInitializer> for the delegate, and its static create factory takes and returns those same types. The class comment says the delegate is fetched once, at injection time. From how they are used, b_2 probably plays the role of MembersInjector and g_2 the role of a provider, but the names hide this. I'll switch the imports to dagger.MembersInjector and dagger.internal.Provider. The generic parameters, field, constructor and factory keep their shape, so only the declared types change. I'm using dagger.internal.Provider, not javax.inject.Provider, so this matches the other injectors getting the same treatment.

The same swap is needed in every sibling injector: the home views, ProfileImageView, VersionInfoActivity, DebugLogInitializer, the application injector and the rest. Some of them use fully qualified names, and those need rewriting too. Any callers that pass g_2 instances into create still need a look so they hand over a compatible Provider. A test should check that create returns a MembersInjector and that injectMembers still sets the delegate from the provider.